The shared base class for our activities is named LanguageActivity2. That name reads like a leftover duplicate of LanguageActivity and hides that almost every screen extends it. Rename it to BaseActivity across the project, including BillingManager's context type, so the class hierarchy is clear to anyone reading the code. Behaviour must stay exactly as it is.

The common activity parent lives in app.listener. MainActivity, SettingActivity, SplashActivity, CropImageActivity, the watermark, share and write screens, and LanguageActivity itself all extend it. BillingManager also keeps it as its public context field, which it uses to launch the billing flow, and takes it as the first constructor argument. The name LanguageActivity2 says nothing about what the class is. It is especially confusing because LanguageActivity, the language picker, extends it. The doc comment on ChangeLanguageEvent describes it only as the thing that recreates itself in the new language, which is too narrow.

This is a pure rename. I am not introducing a new base or splitting the language handling out. In BillingManager that means changing the import, the context field type and the constructor parameter type, and nothing else. The publicKey assignment and the rest of the logic stay the same. Every subclass and import has to move too, including ones I am not editing here by hand, and the class file itself has to be renamed. The real check is that the whole project compiles. No behavioural test applies beyond confirming that language change and billing still work.